ResultConsumer still implements the callback interfaces under their short, unclear names, bp.e and bp.i_2. It also exposes g instead of a predicate method name and calls l on the consent LiveData. It imports Event and NetworkEvent from packages that other code is moving away from. The class should implement the standard RxJava Consumer and Predicate interfaces and call the real LiveData setter, so that it matches the neighbouring callback classes and can be read and maintained.

Right now ResultConsumer implements bp.e and bp.i_2. Its filtering body is a method g(Object) that switches on kind. The consent branch updates consentViewModel.consentState through l, and it skips the update when the Boolean is null. The neighbouring classes are moving to RxJava names: ErrorHandler now implements io.reactivex.functions.Predicate with test, TaskDispatcher uses Function and Consumer, and TaskConsumer imports io.reactivex.functions.Consumer. If this class keeps the short names, it stops lining up with those and with whatever passes it into filter/subscribe.

The fix is to implement io.reactivex.functions.Consumer and io.reactivex.functions.Predicate and rename g to test, because Predicate's abstract method is test. Renaming only the interfaces is not enough, since g would no longer override anything. The consent call becomes setValue, matching TaskDispatcher's kind 8. I am choosing setValue over postValue because TaskDispatcher keeps setValue for the same consent update, and probably l is that synchronous setter. The Event and NetworkEvent imports move to the events package, as ErrorHandler already uses NetworkEvent. The switch logic, the kind dispatch and the null check stay exactly as they are. Call sites that reference g or the bp types still need a look. A test should check that test returns the same results per kind that g did, and that a null Boolean leaves consentState untouched.